RectMessage does not compile today. It extends GeneratedMessageLite and uses IntList, Parser and DefaultInstanceBasedParser, but none of these resolve, because the class imports nothing from the protobuf runtime. It should build against com.google.protobuf like the other message classes in the package.

RectMessage names GeneratedMessageLite, MessageLiteOrBuilder, Parser, MethodToInvoke and IntList as bare names, and it has no imports. The unqualified emptyIntList() call and the new DefaultInstanceBasedParser(...) expression only work if the compiler can find those types from package unnamed, and it cannot. IntList and ProtobufList live as nested types in com.google.protobuf.Internal. DefaultInstanceBasedParser is nested in GeneratedMessageLite. I could add a single-type import for each nested type. That would make this file differ from the sibling messages, though. RequestMessage, Schedule2, State and IdListMessage all import Internal and refer to Internal.IntList, and they use the qualified GeneratedMessageLite.DefaultInstanceBasedParser. I will follow the same pattern so the message classes stay uniform.

The same five imports go in. The field d is retyped to Internal.IntList, and the parser construction is qualified. I do not want to change field names or the field initializer. The message-info strings depend on those names, so there is probably nothing to check beyond compilation. A useful test is a parse round-trip through the PARSER returned by dynamicMethod. It would confirm the lazily created parser works and that d stays backed by an IntList.